The exit-ads screen sets the ad WebView background with a raw hex literal, and the shared-preferences reader opens its file with a bare numeric mode. Both magic numbers hide their meaning. They should use Android's named platform values, with no change in behavior.

In A1_Exit_Ads, once the WebView is configured and pointed at the exit page, adWebView.setBackgroundColor gets 0x00000000. That value is fully transparent black, but a reader has to decode the ARGB value in their head. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and says what is meant. That needs the android.graphics.Color import. I use the constant over Color.argb(0,0,0,0) because it reads best and does no work at runtime.

The same clean-up applies in PreferenceReader. getSharedPreferences there is passed 0, and a comment explains that 0 means private. Context.MODE_PRIVATE is also 0, so the comment's explanation of the mode can go and the file name note stays. The Context import there still needs a check. Nothing changes in behavior, so the only useful test is that the ad view still draws transparent and preferences still read the same keys.